The MoPub interstitial adapter still reports shown, clicked and dismissed events through the old listener methods. Since ad networks now get their listener from the shared base network, this no longer fits. MoPub should forward these events through the current callback so the waterfall can use it again in place of the fallback network.

Right now the MoPub interstitial listener forwards shown, clicked and dismissed events to onOpened, onClicked and onClosed on the event listener. AdNetwork is moving onto BaseNetwork, and getEventListener now returns an AdCallback taken from getListener(). The old AdEventCallback field and its setter are going away, so the old method names probably no longer resolve. I'm renaming the three calls to onAdDisplayed, onAdClicked and onAdClosed, the same way Facebook and Flurry are being updated. I'm not adding a separate bridge onto the old callback, since that would keep two listener types alive.

The null check on getEventListener() stays, because a network can still fire events before anything is attached. Waterfall needs to construct MoPubAdNetwork for "mopub" instead of FallbackNetwork. The load and fail paths probably also need checking against AdResult's renamed isFill. A test should fire each of the three interstitial callbacks and check that the matching AdCallback method gets this network.